A soft reset started from the IDE while a merge is in progress, or while the index still has conflicted entries, goes ahead and leaves the repository in a confusing state. Command-line git refuses this case. The IDE should refuse it the same way and show a clear error.

Right now `reset` reads the DirCache into `before` and then branches on the mode. Only HARD gets special handling with a locked index. A SOFT reset goes straight to JGit's ResetCommand. JGit moves HEAD even when MERGE_HEAD exists or the index has unmerged stages, whereas `git reset --soft` aborts with "Cannot do a soft reset in the middle of a merge." I want the same behaviour, so before any mode-specific work I check two things: `readMergeHeads() != null` and `before.hasUnmergedPaths()`. If either is true I throw an IOException with that message. The method already declares IOException, so callers probably surface it as an error without further changes, though that still needs a look. I check both conditions because a conflicted index can remain after MERGE_HEAD is gone, for example after a cherry-pick or stash apply. MIXED and HARD keep their current behaviour.

Tests should cover three cases. A soft reset with MERGE_HEAD present must throw and leave HEAD unchanged. A soft reset with only unmerged index entries must also throw. A normal soft reset must still move HEAD.